In the user votes dialog, every match parsed from the server response gets its visitor team set to the home team. The visitor team therefore shows up wrong, duplicating the home side. Each item should carry the actual visitor team id.

In UserVotesDialogFragment, the code that parses each JSON object into an item reads "gs_localteamid" twice. It assigns that value to both localTeamId and visitorTeamId, so every vote entry ends up with identical home and visitor ids. Anything that resolves the visitor's name or badge from visitorTeamId probably renders the home team twice. The same copy-paste mistake appears in two separate parsing blocks, which look like two response paths building items the same way. Both blocks need the fix, or one list stays broken.

The fix is to read "gs_visitorteamid" for visitorTeamId in both places. The key name is inferred from the "gs_localteamid" pattern, so it still needs checking against the actual response. If the key is absent, getString throws a JSONException, and that would surface quickly. A test should feed a match with distinct local and visitor ids through each parsing path and check that the two ids differ on the resulting item.